Reading a Swing JTree through RobotHost fails when the tree's model is an instance of a non-public class, as an application's own private inner model often is. Such trees should be read like any other, returning their node text with Detail.

RbtReflection looks up a method with c.getMethod(functionName, parameterTypes) and calls m.invoke on the object. When the object's class is a private nested class that declares the method, the method found is declared on that class. Even though the method itself is public, reflection refuses to invoke it from outside, because the declaring class is not accessible. So getChildCount and similar calls on such a tree model probably raise an exception, and the tree comes back unreadable. I could search up the hierarchy for a public declaring class or interface, such as TreeModel, and invoke through that instead. But calling m.trySetAccessible() before invoke is simpler and covers every caller of this helper. Where access still cannot be granted, it returns false rather than throwing, and the invoke behaves as it does now.

For the test, the sample app needs a tree named vegTree built on a private DefaultTreeModel subclass over the existing veg root. That subclass overrides getChildCount publicly, so the lookup resolves to the private class. The test should pin down that GetObjectData with Detail=1 on vegTree returns "Vegetables\n\tCarrot\n\tLeek\n".